The login reminder screen hands its result back to the caller as bare numbers: 18 for log in, 17 for sign up, 19 for skip. The intro screen uses the same numbers. These should be shared named values so the two screens and their callers cannot drift apart.

Right now logIn, singUp and skip in ORVLoginReminderActivity each call setResult with 18, 17 or 19 and then super.onBackPressed. A comment explains what each number means. ORVAdvertizingActivity repeats the same three literals in skipAdv, signIn and signOut. Whoever handles these in onActivityResult probably compares against the same raw numbers. A typo or a renumbering in one place would quietly send the caller down the wrong branch. I'll use shared constants on OdUtils instead: RESULT_ADV_START_LOGIN, RESULT_ADV_START_REGISTER and RESULT_ADV_SKIP. I'll change both activities together so there is a single source.

The constants must keep the values 18, 17 and 19 so behaviour stays the same. I'll leave the existing comments alone. Call order stays as it is: setResult before super.onBackPressed, so the code is still delivered. The onActivityResult handlers still need a look so they can switch to the same constants. A test should check that each action finishes with its expected code.